The order detail screens use view-model calls whose names hide what they do. Loading an order's pay detail goes through a call named after the user centre. The cancel-order call and its result streams are misspelled "Cancen", and the card-image upload call is spelled "Imager". These names mislead anyone reading or extending the screens. The names should match the actions, and behaviour should stay exactly the same.

Today this order detail activity loads its data in initData by calling mViewModel.postQryUserCenter(id). It calls it again after postOrderCancenOrderSuccess fires. In BuyCommodityOrderChildDetailsViewModel that method only requests orderPayDetail and posts to postOrderPayDetailSuccess. There is even a doc comment explaining that the screen asks for the pay detail under this name. Cancellation goes through postOrderCancenOrder, which feeds postOrderCancenOrderSuccess and postOrderCancenOrderFail. I could keep the old name and lean on that comment, or add a correctly named alias. Either way two names would stay for one action. I'd rather rename the method to postOrderPayDetail and fix the "Cancen" spelling on the method and both LiveData fields. Then the comment can go.

This is a pure rename, so the work is in finding every caller. This activity's mViewModel is probably that view model or one shaped like it, and that still needs checking. Any other screen using these names must be updated too. In the same pass I'll rename MyViewModel.postCardImager to postCardImage and fix its caller in AuthenticationFragment. A test should confirm that behaviour is unchanged. The loading dialog still shows on cancel and hides on success or failure. A successful cancel reloads the detail. A failure only shows the toast.